When the BofA gateway fails, either while building its request URL or while sending it, it returns a made-up error reply. That reply is malformed: the exception message runs straight into the trailing "0,0,0" fields with no comma between them. The response parser therefore sees wrong field values and a garbled error text. These error replies should be well-formed comma-separated strings, the same as real gateway replies.

In Authorize, both catch blocks build a fake gateway reply of the form "3,0,-1," plus a message plus "0,0,0" and pass it to BofaResponse. There is no separator after e.getMessage(), so the message and the first trailing zero become one token, and the reply has one field fewer than intended. Anything that reads positional fields after the reason text, such as the fields that follow it, is probably off by one or reads the wrong value. The fix is to put a comma before the trailing zeros in both strings. I want to keep this literal fix rather than restructure how the reply is built. The same broken pattern appears in the Authnet, ChargeIt, BofAGateway and AuthnetGateway2 classes, and each of them needs the same one-character correction.

Two edge cases still remain. If getMessage() returns null, the text "null" is what gets embedded. If the message itself contains commas, the fields still shift. I am not addressing either case here. A test should force an exception in Authorize and check two things: the response reports result code 3, and the reason text ends at the exception message with nothing from the trailing zeros attached.